Several places in the main activity use bare numbers where the platform offers named values. The Android version checks compare against a literal 23. The runtime-permission request and its result handler share a bare request code of 1, and nothing ties them together. Readers have to remember which release 23 is, and either end of the permission flow could be edited without the other. I want these spots to read clearly, with the exact same behaviour on every device and permission outcome. The same cleanup applies to the literal preferences mode used elsewhere.

Today the activity checks `Build.VERSION.SDK_INT >= 23` in two places to decide whether to call `Settings.System.canWrite`, once at startup and once in the seek bar's `onProgressChanged`. It checks `< 23` to decide whether to fall back to `setBrightness` when write permission is missing. The permission request calls `requestPermissions(permissions, 1)`, and `onRequestPermissionsResult` switches on `case 1`. None of this is wrong, but the 23 reads as an arbitrary number, while the nearby `LOLLIPOP_MR1` check already uses a named version code. The request code is duplicated across two methods with nothing linking them.

I'll use `Build.VERSION_CODES.M` for the version checks. M is API 23, so `>=` and `<` keep exactly the same boundary, and API 22 and 23 devices behave as before. For the request code I'll use one class-level constant, `REQUEST_CODE`, in both the `requestPermissions` call and the `case` label, and I still need to check where it is declared. Because it is used as a switch label, it must be a `final int` compile-time constant, or the switch won't compile. I'll probably keep its value at 1, so nothing downstream that might key off the number changes. Along the same lines, `FrameAdapter` passes a literal 0 to `getSharedPreferences`, and I'll spell that as `Context.MODE_PRIVATE`, which has the same value, so stored preferences stay readable.

This is a pure readability change, so a test should confirm that nothing moved. On API 22 the brightness fallback still runs without write permission. On API 23 and above it is still skipped. A granted or denied permission result still reaches the same branch of `onRequestPermissionsResult`.